In GameScene, the fields holding piece images, the cover image and the board halo are named as if they were sprites (pieceSprites, backSprite, haloSprite), but they hold Paint objects. This is confusing next to the real Sprite cells. Rename them so each name says what it holds, and keep the tests compiling and passing.

GameScene declares pieceSprites as a Paint array of eight, backSprite as a Paint and haloSprite as a Paint. It fills them with loadPaint. Piece uses them to set the paint of a cell Sprite, and the halo drawing code reads haloSprite's width, height and renderer. Calling a Paint a "sprite" sits badly beside fields like boardSprite, which really are Sprites, and beside Piece.sprite, whose image the tests compare with these fields. I am renaming them to piecePaints, backPaint and haloPaint. This is a plain rename with no change in behaviour, so wrapping the fields in Sprites or adding accessors is not worth it.

The two public fields are used in Piece, in the comment about Piece.typeNames, and in DuelRulesTest and DuelPlayTest. The halo field is private, so only GameScene touches it. In DuelPlayTest, the face-down check, the face-up check and the moved-piece check now compare p.sprite.image and a.sprite.image with the renamed fields. Their assertions stay exactly as they are, so the tests still pin down that computer pieces show the back paint and own pieces show their rank's paint.